The network callback interface names its failure method `callBackFalire`. That misspelling has spread into every anonymous callback across the app. The method should be spelled `callBackFailure` everywhere, including the adapters, so the API reads correctly and new callers don't copy the typo.

In this flea-street list adapter, three anonymous callbacks passed to network requests override `callBackFalire(String object)`. Each has an empty body, so failures are silently ignored here. The name comes from the callback interface these anonymous callbacks implement. Renaming only here would break compilation, because the `@Override` would no longer match anything. The interface method has to be renamed, probably along with any other variant that takes a `JSONObject`. After that, every implementer across the project has to follow, including controllers, activities, adapters and the test backend.

I'm keeping this a pure rename with identical signatures and unchanged bodies, so behaviour is the same. I considered keeping the old name as a deprecated bridge, but a clean rename is simpler, and the compiler will flag any override I miss. The bodies here stay empty. Changing how failures are handled is a separate matter. A test should confirm that a failure invokes `callBackFailure` with the error string.